Working out a variable's value from its equation with recalculation on gets very slow when equations share dependencies. If two variables in an equation both depend on the same third variable, that third one is worked out again for each path that reaches it. In a chain of such shared references the work doubles at every level. Within one call, each variable with an equation should be evaluated at most once, and the results must not change. Separately, the same "walk the tree and swap variable nodes" logic is written out in several places and should live in one place.

Today calcVarValue looks up the variable and checks that it is an XVariable with an equation and that either recalc is set or the value is not valid. If so, it calls calcVars on the equation, then evaluates the equation and stores the result. calcVars walks the whole equation tree and calls calcVarValue for every variable node that has an equation. Nothing remembers what has already been computed. With recalc true, the hasValidValue check never stops the work. So if x refers to y twice, or to y and z which both refer to w, the subtree under the shared variable is redone for every reference. A chain where each level refers to the previous one twice costs on the order of two to the depth.

The fix is to keep a set of variables already worked out during the current top-level call. The public calcVarValue(String, boolean) keeps its signature and starts with an empty set. A private overload takes the set, skips a variable already in it, and adds the variable once its value is set. calcVars gets the set too and passes it down. I use an identity-based set built from an IdentityHashMap. Variables are compared as objects, and I don't want to depend on whatever equals and hashCode Variable may or may not define. The set lives only for one call, so a later call with recalc true still recomputes everything, as it does now. With recalc false the existing validity check already prevents repeats, and the set changes nothing there.

The second need is duplication. substituteConstantVariables, replaceVariables and the private subst helper in the Subst command each recurse over a tree the same way. At a variable node they may return a replacement. Otherwise they write each recursively processed child back with jjtAddChild and return the node. I pull that into one protected replaceVarNodes that takes a small replacer. The replacer gets an ASTVarNode and returns a new node, or null to keep the node and descend into its children. I define my own functional interface instead of using java.util.function.Function, because the replacer has to be able to throw ParseException. replaceVariables recurses through its own entry point on the copied equation, so nested equations are expanded just as they are today.

A few things need checking as I go. substituteConstantVariables is declared to throw JepException but will now go through a method that throws ParseException. That only works if ParseException is a JepException, which it probably is. nodeFac.buildConstantNode must also throw nothing broader than ParseException, or the lambda won't compile; that needs a look. Subst calls replaceVarNodes on its XJep instance although the method is protected. That is fine only if Subst sits in the same package or a subclass, so that needs confirming too. Its private subst method can then go.

Behaviour must stay the same. A replacer that returns null for a variable node falls through to the child loop. Variable nodes normally have no children, so that loop is a no-op. The tree is still changed in place where children are replaced, and the root may be swapped for a new node. The Javadoc of calcVarValue should mention that each variable is worked out at most once per call.

Tests should pin down the counting. Build a deep chain in which each variable refers to the previous one twice, or a simple diamond. Call calcVarValue with recalc true and check the final value. Ideally, also count how many times the shared variable's equation is evaluated and expect one; a deep chain also shows whether the call finishes promptly. Another test should check that a second call still recalculates after a base value changes. For the tree helpers, existing tests of constant substitution, variable expansion and subst should keep passing unchanged, including subst with several assignments in a row.